The photo adapters call unclear methods, holder.e() and a(holder), which are not the RecyclerView calls for a holder's current position or view recycling. Taps should report the photo under the finger, and a recycled view's image load should be cancelled. The listener callbacks also need consistent names.

The click handler in PhotoAdapter reads the index from holder.e() at click time, not from the bind-time position. It then calls clickListener.onBackgroundClicked. The recycle hook is declared as a(PhotoViewHolder), and it clears the request with requestManager.clear and calls super.a. It is unclear what e() and a() resolve to. The hook only runs if it overrides the adapter's real recycle callback, and the click index is only right if e() returns the adapter position. So I am switching to getAdapterPosition() and onViewRecycled, which are the names RecyclerView actually defines. Keeping @Override on onViewRecycled makes the compiler confirm it overrides.

I am also renaming the callback to onBackgroundClick. The sibling adapters are moving to the same verb form: onPhotoClick, onAlbumClick and onImageClick. The listener interface and every implementer probably need the matching rename, so I still need to check those. A test should show two things. Tapping an item after the list shifts must deliver the photo at the holder's current position. Recycling a holder must clear its image request.